On the chapter select screen there are two display problems. The life-mode description image that appears over the stage cover is sized from the screen width and the background image, not from the cover it sits on, so it can end up too big or too small for that cover. The amount label also sometimes shows one less than expected, because the fractional part is simply dropped. The description should fit its cover, and the amount should show the correctly rounded whole number.

Right now baCCMenu_life_small_chiled2 takes the same scale factor as the label and other screen-level elements: cgsize width divided by backImage's content width. But the sprite is a child of stage1child and is centred in it, so the scale that matters is relative to its parent. I'll scale it to stage1child's content width divided by the sprite's own content width, so the description matches the cover's width whatever the screen size. The position code already uses stage1child's dimensions and stays as it is.

For the amount, the label shows amount times 100 cast to int. Floating-point multiplication can produce something like 1249.9999 for values that look exact in decimal, and truncation then shows one unit too low. Wrapping the product in Math.round before the cast fixes that. Math.round on a double returns a long, so the int cast stays. A test should check that a value which multiplies out just under a whole number, and also 12.5, gives the expected integer, and that the description sprite's scaled width equals stage1child's width.